Many of the date helpers in the DateUtil class keep the parsed result in a local variable called `d0`. The name says nothing about what it holds, and it appears in more than a dozen near-identical Facebook, Twitter and Google helpers. That makes the class harder to read and review than it needs to be. I want that local to have a plain, descriptive name everywhere it appears. Every function must behave exactly as it does now: same parsing, same fallback to 0 on failure, same formatted output.

Each of these helpers follows the same pattern. It declares a nullable `Date` local named `d0` and sets a `Long` `res` to 0. It assigns the result of a parser (`getFbDate`, `getTwDate`, `getGpDate`, or `getDate` with a locally built `SimpleDateFormat`) to that local. If the result is not null, it copies `getTime()` into `res`. It then passes `res` to a formatter such as `getTimeAlone`, `getPrettyDateString`, `getTimeString`, `getDayAloneKindaPretty` or `getMorePrettierDateString`. The ISO-style parser that sets GMT on its format just returns the local directly. `isDateWithin24Hrs` feeds `res` into `getTime` and compares the result against 24.

Nothing here is broken. The problem is readability. `d0` reads like a leftover from an index or a scratch variable, and a reader has to trace the assignment to learn it is the parsed date. Repeated across this many functions, the cryptic name adds friction every time someone reads or changes one of them. I will rename it to `date` in every helper that uses it. I'll do it consistently so the functions stay visibly parallel.

The code clearly invites a bigger cleanup. The null-check-then-`getTime` block is copied almost word for word, and it could become a `val` with a safe call and an elvis default of 0L. A shared helper that takes a parser and a formatter would also work. I am deliberately not doing that here. A pure rename is trivially reviewable and carries no risk of changing semantics. Folding the blocks together would mix a behavioural refactor into what should be a cosmetic change. That refactor can come separately, with its own tests.

The one real risk in a rename is shadowing. If the class, or something brought into scope, has a property or function called `date`, the new local would hide it inside these bodies. The bodies only refer to the local, so behaviour would not change, but it is still worth a look to avoid confusion. The type `Date` is capitalised and does not clash with a lowercase local. `getTimeAloneTwTime` also has a local `sdf`, which keeps its name. No other code can reference these locals, so the rename cannot leak outside each function. Other files in the project are probably getting similar tidying, but nothing here depends on them.

The documented behaviour has to survive untouched. An unparsable string still leaves `res` at 0. `getTimeAlone` then gives an empty string, while `getFbTime` formats the epoch in the device zone instead of returning empty. The ISO parser still expects exactly three fractional digits. A future time in `isDateWithin24Hrs` still produces negative hours and therefore true. These are odd behaviours, but this change leaves them in place.

Tests should lock in today's behaviour so the rename, and any later refactor, can be checked against it. For each family of parsers, I'd check that a known valid string gives the same formatted output as before. An unparsable string should give the documented fallback: empty for `getTimeAlone`, epoch-based output for `getTimeString`. `isDateWithin24Hrs` should keep its current results for a recent past time, an old time, and a future time. If these pass, the change compiles and is observably identical.